The phone side cannot answer the watch properly. When the watch asks for the tracking state, a bookmark, the speed or map page, or the general settings, the phone has no direct way to send the answer back. The same is true when an alarm or checkpoint fires or recording starts or stops. Some answers, such as the map page, also need to carry an image. Replies should reach the watch reliably and carry images where needed. Repeating the same value, such as an unchanged tracking state, must still count as a fresh update on the watch.

Right now MobileMessenger only sends plain messages, through sendMessage and the static sendInBackground helper; sendMode is an example. The services that handle watch requests and alarm broadcasts need to call MobileMessenger with typed replies: MobileDataListenerService for the requests, YtAlarmService for the broadcasts. Those replies are tracking state, tracking state for the map with a countdown flag, recording started, bookmark result, speed page, map page, map parameters, general settings, bookmark distance and alarms. MobileMessenger has nothing for any of these yet.

Sending these replies as plain messages is a poor fit. The map page has to carry a PNG, and an asset belongs in a data item, not a message. A data item is also synced to the watch, so a reply is not lost just because the watch was briefly out of reach. The catch is that a data item whose content has not changed does not count as a new update. So I write the current time into every data map under "time". With that, a repeated state such as 0 still reaches the watch as a new event. The text goes under "p1", and the PNG, when there is one, goes under "p2" as an Asset.

I'll put the shared work in one private putData(path, p1, png). It builds the PutDataMapRequest and hands the resulting PutDataRequest to a PutDataTask. That task is a Thread that also acts as the ConnectionCallbacks, because putDataItem(...).await() blocks and must not run on the caller's thread. If apiClient already exists and is connected, I call task.onConnected(null) directly, which starts the thread. Otherwise I build a new client with the Wearable API, register the task as its callback, and connect. This follows the connect-then-send pattern the messenger already uses. After the put, the task disconnects only when autoDisconnect is set. That means MobileMessenger's apiClient, autoDisconnect, disconnect and logDebug must be reachable from inside the package, and I still need to confirm that.

Each public method is a thin wrapper that picks a fixed path. Where a reply has several values, I join them with "\n": speed, meters and time; or state, request and a "1"/"0" countdown flag. The bookmark result is the one that depends on the request. A bookmark asked for on pa is answered on p108, and any other request path is answered on p101, with "1" or "0" as the value. sendMapPage uses p107 when openMap is true and p106 when it is false. Its png may be null, and in that case no asset is added. Recording started sends an empty string.

A test should check the following. The data map holds "p1" exactly as formatted. "p2" is present only when png is not null. "time" is set on every put, so two puts with identical values still differ. The bookmark path maps pa to p108 and everything else to p101. Each wrapper uses its expected path. On the connection side, an already connected client must start the task straight away without building a new client, and autoDisconnect must decide whether the client is disconnected after the put.